LiveEventSensitiveDialogController_Factory offers only a no-argument constructor, so its seven Provider fields are never set and nothing can supply them. Any use of the instance that reads those providers gets null. The factory needs to accept its providers when it is built, like the other live-event factories that are being fixed the same way.

Right now the factory declares private Provider fields for ActivityFinisher, Resources, CoverPresenter.DialogController, LiveEventConfiguration, LiveEventDockHelper, LiveEventSensitiveSettings and LiveEventAnalytics. Its only constructor takes no arguments and just calls super(). The fields are private, no setter for them appears in the parts I'm working with, and they are not assigned anywhere, so an instance carries null for every dependency. The static get_Factory takes plain values and doesn't care, but anything instance-based that dereferences the providers would fail with a null pointer.

I'll replace the empty constructor with one that takes a Provider for each field, in declaration order, and assigns it. This matches what I'm doing in the sibling factories, such as LiveEventTweetAttributionFactory_Factory and LiveEventSensitiveDialogController_DialogController_Factory. Setters would leave room for a half-built object, so I'm not using them. The parameter order has to match get_Factory's argument order so callers can line them up. Dropping the no-arg constructor breaks any code that still calls it, so I still need to check the graph wiring that creates this factory. A test should build the factory with distinct providers and check that each one reaches the matching CoverPresenter dependency.